The shared helper calls in this fragment and across the app have opaque one- or two-letter names such as `a.T0` and `a.r0`. Anyone reading the code has to look up what each call does. The helpers should have names that say what they do, with app behaviour unchanged.

In this fragment, `com.android.tools.r8.a.T0` is called with two colours (whitish grey and orange) and the styles RecyclerView, right after the snap helper is attached. Judging by those arguments, it probably adds a dot-style page indicator. `a.r0("0")` starts a StringBuilder, and the bedroom count is appended to it, so 3 shows as "03" and 12 as "012". Neither name tells the reader any of this. I want to rename the helper class and each method to describe what it does. I prefer renaming to inlining the bodies at each call site, because the same helpers are reused in many places, and keeping them avoids copying logic and the risk of changing behaviour.

Every caller has to move together, including the other activities and adapters and their imports of `a`. Otherwise the build breaks. The arguments and their order stay the same. A check should confirm that a bedroom count of 3 still renders "03" and that the styles list still gets its indicator in both colours.